In the route screen, the state and method names for tapping a route point on the map are misleading. The flag is named as if it only applies to the end point, but it is also set when picking the start. The method that begins picking is named as if it registers a location listener. Readers misjudge the back-key and picking flow as a result. The names should describe what actually happens, with no change in behaviour.

Right now `selectingEnd` is set to true by both RouteStartDialogListener and RouteEndDialogListener when the user chooses to pick on the map (which == 1). RoutePointCallback clears it after any tap. In onKeyDown it decides whether Back cancels map picking or hides the search helper. So it really means "map picking is in progress", and the start/end distinction lives in `startChosen` and `endChosen`. Likewise `registerLocationListener` only calls `mapPanel.infoController.startPicking` with a RoutePointCallback. It has nothing to do with location updates.

I'll rename them to `pickingOnMap` and `startMapPicking`. I'm not splitting the flag into separate start/end flags, because callers only need the one bit. Both are package-visible and used by the two dialog listeners and the callback, so those must be updated together. I'll also check the rest of the project for other references. Behaviour must stay identical, so a test should cover pressing Back during picking: it clears overlays and shows mapContainer again. It should also cover the callback resetting the flag after a tap.